Several loaders, including RelatedProductsLoader, build their RxJava Observables and signal results through calls named only `a`, both on `Observable` and on the emitter. These names are unclear and do not match RxJava 2's public API, so the code is hard to read and probably does not compile. Each call should use the proper RxJava method while keeping what subscribers receive exactly the same.

In RelatedProductsLoader the observable comes from `io.reactivex.Observable.a(...)` wrapping an `ObservableOnSubscribe<Bundle>`. Inside `subscribe`, every signal goes through `e.a(...)`, and only the argument tells them apart. A `Bundle` from `parseProducts` means a value. A `Throwable`, whether the blank `new Throwable("")` in the retry callback's `onError`, a null parse after retry, the fallback else branch, or the caught `exe`, means an error. So I map each call by its argument type: `Observable.create`, `e.onNext(resultBundle)`, and `e.onError(...)`. I don't rename by position or guess any other way, because that could turn an error into a value. The same pattern appears in ActivityLogService, RecommendationIdsLoader, CollectionItemsLoader and ProductMetafieldFetcher, and they need the same fix so the set builds together. CollectionItemsLoader also has a no-argument `e.a()` right after a value, and that one becomes `onComplete()`.

I keep the control flow as it is. In this file no success path calls completion, and I am not adding one. Whether these streams should complete needs a separate look. A test should check three things: a successful parse delivers exactly that Bundle through onNext; a failed 401 refresh, a null parse after retry, and the fallback path each deliver onError; and an exception thrown in `subscribe` reaches the subscriber as the same error instance.